While an optimization run is in progress, the main window's GUI refresh (Reprint and the window repaint) is driven from the worker loop, off the Swing event thread. This risks garbled or inconsistent displays and races with user input. The refresh should run on the event thread after every generation, with the loop still synchronized to it.

Right now the run loop in Main_ABC calls abc.main_abc() and repaints Ind_view.canvas, then calls repaint() and Reprint() directly on the worker thread. Reprint probably updates Swing components such as labels and scroll bars, and touching those from outside the event dispatch thread breaks Swing's single-thread rule. The same pattern appears in the other optimizer windows, so I'm fixing all of them the same way.

I'm wrapping repaint() and Reprint() in SwingUtilities.invokeAndWait instead of invokeLater. That way the loop blocks until the GUI has caught up, so each generation is drawn before the next one starts, and refresh jobs don't pile up on the event queue when generations run fast. Because the runnable is an anonymous class, I write Main_ABC.this.repaint() so the call goes to the frame. invokeAndWait throws checked exceptions (InterruptedException, InvocationTargetException), so I catch them and print the stack trace. After that the loop carries on to the P.f_termination check, and setting P.G to 0 stays as it is. One risk is an Error if this loop ever runs on the EDT itself, because invokeAndWait throws when called from the event thread. I need to check that the loop always runs on its own thread.